BaseRecyclerAdapter and BaseViewHolder are untyped today, so every adapter hands back a plain RecyclerView.ViewHolder and works with items as Any. FifteenHeaderDescAdapter should declare that its items are FifteenHeaderDescItem and get compile-time type checks for its items and holders.

Right now FifteenHeaderDescAdapter extends the raw BaseRecyclerAdapter(), and its onCreateViewHolder returns RecyclerView.ViewHolder. The only holder it ever builds is FifteenHeaderDescViewHolder, inflated from ViewHolderFifteenHeaderDescBinding, with no check on viewType. Because nothing carries the item type, the holder probably receives Any and has to cast to reach its data. Once BaseRecyclerAdapter takes an item type and a holder type, I can make this adapter BaseRecyclerAdapter<FifteenHeaderDescItem, BaseViewHolder<FifteenHeaderDescItem>> and narrow the onCreateViewHolder return type to match.

Most other adapters, such as TideListAdapter, ClockInRuleAdapter and DreamSearchAdapter, move to the Any parameters to keep the migration mechanical. This one has a single obvious item class, so typing it precisely costs little. For that override to compile, FifteenHeaderDescViewHolder has to extend BaseViewHolder<FifteenHeaderDescItem>. I still need to check that whatever fills this adapter really passes FifteenHeaderDescItem objects. A build succeeding is the main test, plus rendering the fifteen-day header.